The user dictionary export builds the cache file path and then keeps a second name for the same path and a separate local for the share object before handing it to the picker. The redundant names make the short export flow harder to read and should go, with no change in behaviour.

Right now the export builds `file` from `cacheDirPath` and a timestamped name. It then copies that path into `tsv` and writes the entries through `WriteLinesCoroutine` on `Dispatchers.IO`. After the write it wraps `tsv` in a `ShareFile` with the "text/tab-separated-values" type, stores that in `shareFile`, and passes it to `dir.launchFilePicker`. `tsv` and `file` always point to the same path. That invites the question of whether one of them was once meant to differ, and the extra `shareFile` local adds nothing.

I'll drop `tsv` and build the `ShareFile` inline from `file` in the call to `launchFilePicker`. I'm not reworking the odd-looking cast on the `withContext` block here, since that is a separate concern. The order stays the same: the picker launches only after the IO write returns, as the comment says. A test should check that the path handed to the picker is the same file that was written, that the MIME type is unchanged, and that the picker is launched only after the write finishes.